The creators web page activity no longer builds. The shared feedback-and-tips helpers it uses have moved to a new package and changed some of their API. This covers the submit-result bean, activity-result and feedback utilities, logging, the tips web view and the string resource holder.

The screen should compile against the current library again and behave exactly as it did before. The file chooser should still return picked files to the web page. The error view should still show the page's own title, subtitle and retry text, and retry should reload the page. Back presses should still navigate inside the web view while it has history.

The activity hosts a TipsWebView inside a status layout. It registers a file-chooser launcher through ActivityResultLauncherUtils.registerActivityResult, which feeds filePathCallback. When loading fails, it sets three strings on the abnormal view: one for StringRes.abnormalTitle, then abnormalSubtitle and abnormalOperationText. It then calls setAbnormalView(21, showOperationView = false) and attaches a click listener that sets status 3 and reloads. Back handling in updateBackCallback and handleBack enables the callback only when the status layout shows content and the web view can go back.

Its imports still point at the feedbackandtips bean, utils and view packages and at commonres.StringRes. Those types now live under the valrenia packages, and StringRes comes from resourceids. Only BaseActivity stays in feedbackandtips.base. The library also changed shape in three ways: the launcher helper is now register, isContentVisible is a function rather than a property, and setAbnormalView's boolean parameter is now named useDefaultText. DorbeFenJSInterface needs the same import move and the renamed showAuthDialog callbacks. I also need to confirm that the StringRes the activity imports actually provides the abnormal* ids it reads. A StringRes class is gaining fb_-backed entries for them, but whether that is the resourceids one still needs a check.

I'd rather update the call sites than add type aliases or forwarding shims in the old packages. Shims would keep two names alive for every helper, and the old package names no longer mean anything here. The rename is mechanical, so a direct move keeps the file honest about what it depends on.

The risky spot is setAbnormalView. A renamed named argument compiles fine whatever it means. showOperationView = false and useDefaultText = false could behave differently. The screen relies on its own texts and on the retry button staying visible for the reload listener, so I need to confirm that useDefaultText = false keeps the custom strings and still shows the operation view. A test should cover three things. First, the error state shows the page's strings and retry reloads. Second, the back callback is enabled only when content is visible and the web view has history. Third, a chooser result reaches filePathCallback.